The message builders in this package, including zzbzd, are built on an internal builder base (zzaqj, zzart) instead of the standard protobuf-lite builder API. That makes them hard to read and work with next to normal protobuf code. Each builder should sit on the standard lite builder and or-builder types, with behaviour unchanged: every setter still copies before it mutates and returns the builder.

Right now zzbzd extends zzaqj and implements zzart. Each mutator (zza, zzb, zzc, zzd, zzf) calls zzC() before it touches the message, then casts the inherited zza field to zzbzq and calls a method on it. zze wraps zzbzq's zzc() list in an unmodifiable view. The constructor passes zzbzq.zzk() to super. Those inherited names map onto what GeneratedMessageLite.Builder already offers: copyOnWrite() as the guard before a write, and instance as the message under construction. So I'll switch the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder, and import both. Every zzC() becomes copyOnWrite() and every this.zza becomes this.instance. I keep the casts to zzbzq because the class stays a raw type. I'm not adding type parameters the way zzfi and zzey have them.

The constructor still passes the default instance to super. That only works if the Builder constructor is reachable from this package and zzbzq really extends GeneratedMessageLite; I still need to check both. The same rewrite is going across the other builders (zzvh, zzgm, zzhw and the rest), so what's left of zzaqj and zzart needs a look too. A test should build a zzbzq through these setters. It should confirm that changing the builder after build() leaves the built message alone, and that the list from zze() rejects changes.